The sidebar's ref labels and tooltips no longer work with the reworked ref model that the new repository loader produces. Commit entries, ref links and ref states now expose different accessors, and detached HEAD is represented differently, so the formatter is out of step with them. Tag messages also cause a display problem: multi-line or whitespace-only annotated tag messages leak into the one-line label and the tooltip's "Tag Message" row. Refs should render as before: current branch highlighted, detached HEAD shown by commit id, and remote names and tracking info intact. Tag messages should show only their first non-blank line, or nothing.

Right now the formatter assumes the older ref API. It asks the generic ref for isCurrent() to pick the highlight, reaches a commit entry's ref through getRefLink().getRefState(), and classifies refs with isRemoteBranch and isLocalBranch. It treats detached HEAD as RefState.DETACHED and gets a remote's name through getRemoteKey().getRemoteName(). CommitEntry now exposes getLink(), RefLink exposes getState(), and RefState offers isLocal, isRemote, getKey and a NONE constant for the target of a detached HEAD. So the formatter has to follow those names. The rendering logic itself should not change.

The highlight is the one place where a plain rename is not enough. The renderer works on a more general ref type, probably the TimedRef base, and isCurrent() lives on CommitEntry. Other ref kinds the renderer sees, such as stashes, have no notion of being checked out. So I check instanceof CommitEntry first and return Highlights.CURRENT only for a current commit entry, and null for everything else. That keeps the method total without pushing isCurrent onto the base type just for one caller.

For remote branch names, RefState.of gives every refs/remotes/ ref a RefKey. For refs of no configured remote, that key is built from the first path element, so getKey() should be non-null for anything classified as remote. I still keep the null check on the key and use Objects.requireNonNull on its name. The prefix stripping stays as it is: "origin/main" becomes "main" only when the name starts with the remote plus a slash. For the behind count I also use requireNonNull on the Integer. If a tracking entry ever lacks the count, that still fails loudly, just as the old not-null check did. Detached HEAD now compares the target with RefState.NONE and falls back to CommitIds.format of the commit id.

Tag messages are the real behaviour change. Both the inline label in appendRefName and the tooltip row passed the raw message through a helper that, as far as I can tell, only treats empty as absent. An annotated tag's message is usually multi-line and often ends with a newline. That puts line breaks into a styled single line and shows blank-looking rows. I add a small private helper, firstLineOrNull, and keep it inside this class rather than reaching for a shared string utility. Cutting to the first line is a display decision specific to these labels and does not belong in a general helper.

The helper returns null for null input. Otherwise it trims the whole text first, which drops leading blank lines, and then cuts at the first '\n'. It trims that line again so a trailing '\r' from CRLF messages disappears, and returns null if nothing is left. Whitespace-only messages therefore render as no message at all. In the tooltip, the message still goes through CommitMessageFormatter.shorten on a null-to-empty version of it, and the first-line cut runs on that output. I use StringUtils.nullToEmpty there in place of the old helper, and its import still needs a look.

Tests should cover several cases. getHighlight should return CURRENT for a current CommitEntry and null for a non-current one and for a non-CommitEntry ref. A detached HEAD should render the formatted commit id. A remote branch inside a remote group should lose its "origin/" prefix. A tag with the message "\n  Release 1.0\r\nDetails" should show exactly "Release 1.0" in both the label and the tooltip. A tag whose message is only whitespace should show no " - " suffix and a null "Tag Message" value.